The event-bus subscriptions in the base game activity still use the unclear single-letter calls `d` and `e` on the stream returned by `eventsOfType`. Now that the bus exposes a real RxJava 3 `Observable`, this activity should use the standard RxJava calls so it compiles and reads clearly, as the other bus consumers do.

When the activity is created, BaseGameActivity stores in `subscription` a stream of `ClearMessage` events from `EventBus.INSTANCE`. The stream is moved to the Android main thread with `d(AndroidSchedulers.mainThread())` and subscribed with `e(...)`, passing `ActivityFinisher`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `eventsOfType` now returns `io.reactivex.rxjava3.core.Observable`, which has `observeOn` and `subscribe` but no `d` or `e`. That is why this line has to change. MainActivity and AdManager are being moved to the same names in the same way.

The fix is to rename the two calls to `observeOn` and the three-argument `subscribe`. The scheduler, the consumer, the error handler and the completion action stay as they are, so behaviour does not change. The returned `Disposable` still goes into `subscription`, which onDestroy checks. This activity probably needs no new import, because it never names `Observable`. A test should check that a `ClearMessage` posted to the bus reaches `ActivityFinisher` on the main thread, and that disposing the subscription stops any further delivery.